Our use-case injection helpers, such as the one that supplies GetMenuItemsUseCase, no longer build against the Koin version we are moving to, probably because the default-scope lookup is gone. They should again resolve use cases from Koin, honouring qualifier and parameters.

Right now InjectGetMenuItemsUseCase.invoke() asks the ComponentCallbacks for its default scope with getDefaultScope() and calls get<GetMenuItemsUseCase>(qualifier, parameters) on it. With the Koin upgrade that extension probably no longer exists, so this class stops compiling. The closest replacement is to take the Koin instance from the callbacks with getKoin() and call the same get with the same qualifier and parameters. That resolves from Koin's root scope, which I expect matches what the default scope handed back before. I could call a get extension directly on the callbacks instead, but keeping an explicit container lookup preserves the current structure and the exact argument passing.

One thing to check is whether any use case is declared only inside a narrower scope. Such a definition would not be found from the root. The same pattern exists in InjectGetUserCountryUseCase and probably in other Inject* helpers, so I need to search the project for any remaining getDefaultScope calls. A test should start Koin with a module that declares GetMenuItemsUseCase, with and without a qualifier. It should check that invoke() returns that definition and that the parameters reach it.